The organization DAO hard-codes magic values. The contact status strings "3" for customers and "1" for normal contacts are passed to the person-count query. The inside-organization root id 8000 is used when building the department level map. These values mean something elsewhere in the app, so repeating them as bare literals makes the code hard to read and easy to get out of step. The DAO should refer to the shared named values instead, and its behaviour should stay the same.

In OrganizationDao, the query that loads child organizations fills its first placeholder with isCustomer ? "3" : "1". That value is the contact status used for person_count. GetDepartmentLevels calls GetSubDepartmentIds with the literal 8000. ContactDao compares the same status strings, so a reader has to know by convention what the numbers mean. I want the status choice to use Contact.CUSTOMER_STATUS and Contact.NORMAL_STATUS, and the root to use Organization.INSIDE_ORGANIZATION. That needs a new import of Contact, and the comment in GetDepartmentLevels should describe the root by its name instead of by 8000. I am not adding an enum or changing any method signature, because rawQuery takes String arguments and the status is already compared as a string elsewhere.

The constants must hold exactly "3", "1" and 8000, and the status constants must be Strings so they fit the String[] arguments. I still need to check those definitions. A test should confirm that customer and non-customer child listings return the same person counts as before. It should also confirm that GetDepartmentLevels still leaves the root out of the map.